The web-view screens build their fragment arguments through several differently named SPWebViewFragment helpers (createWebViewArguments, createArguments, buildArguments), and they import StringResolver from several packages. Every caller should use one argument-building entry point and one StringResolver, so the call sites read the same and stay consistent.

SelfCheckActivity resolves its URL through StringResolver.resolve, reads the referer from a string resource, and builds a HookedWebViewFragment whose arguments come from SPWebViewFragment.createWebViewArguments(url, true, referer, null, WebViewType.SELF_CHECK). It imports StringResolver from resource. Other screens do the same job under createArguments or buildArguments and import StringResolver from app.text, text or weburl. All of these calls take the same five parameters: url, a boolean, two nullable strings and a WebViewType. That suggests one argument-building helper under several names. I am settling on createSpArguments and util.StringResolver everywhere, not keeping aliases, so there is only one name to maintain.

The arguments do not change, so SELF_CHECK and the referer should still reach the fragment. Every caller has to move together: the adapters, the BBT activities, the pill, guide and data-sharing screens, and probably others. I also need to check that util.StringResolver still offers resolve, makeWebUrl and getFormatted. A test should confirm that the Bundle from createSpArguments matches what the old helpers produced for the same inputs, including the null referer and title cases.